MyCustomDialog, the dialog with the accident and loading-rate tabs, cannot be restored by Android after a process death or configuration change. It has no no-argument constructor, and the truck ID lives only in fields. The dialog should survive re-creation and keep the truck it was opened for.

Right now MyCustomDialog only has a two-argument constructor that stores truckID and location in final fields. When the framework re-creates a DialogFragment, it calls the public no-argument constructor, and that constructor does not exist, so restoring the dialog fails. Even with one, the truck ID would be lost. I am adding an empty public constructor and moving truckID into the arguments Bundle, read back in onCreate. The fields stop being final because the empty constructor leaves them unassigned. I keep the existing constructor so callers do not change.

AMapLocation stays a plain field and is simply unknown (null) after re-creation. Any code that reads location probably needs a look for null handling. The child fragments, AccidentFragment and LoadingRateFragment, get the same treatment and find the dialog through getParentFragment(). A test should rotate the dialog and check that truckID survives.